FragmentHome does not compile or cooperate with the rest of the app today. It imports ToolsAdapter from a package that no longer exists. Its handler, adapters, messages list and dialogs are private, so the shared message-handling and callback code cannot reach the fragment's state when it refreshes the home screen. The home fragment needs to build again and work with these helpers, as the other screens do.

FragmentHome imports ToolsAdapter from a bare adapter package, but the adapter now lives under app.adapter. The fragment builds a Handler around MessageHandler(1, this). MessageHandler, and probably other listener classes, handle the refresh work outside the fragment and need to touch handler, messagePagerAdapter, gridAdapter, messages, storeDateDialog and msgDialog. Right now all of these are private, so that outside code cannot reach them. ActivityShopAccountNew and ActivityHome get the same treatment: their handler and dialog fields drop private so the dispatcher classes can use them.

I only open up what the outside code touches. salePagerAdapter, settings, stopped and the text views stay private. I also turn messages from val into var so a handler can swap in a fresh list, and not only mutate it. Whether MessageHandler really replaces the list, or only mutates it, still needs a look in that class. I could add accessor methods instead, but plain public properties match what the sibling classes do. There is no behaviour to test here. A compile of the module, plus a check that home refresh messages still update the pager and grid, is enough.